The film details job does not build: an unfinished merge left conflict markers in its header comment, its imports and the body of MovieDetailTask, with two competing versions interleaved. One version reads the film row itself and runs its own get_vod_info request and UPDATE; the other waits for the film to be read and hands the work to the shared film-details loader. We want the second behaviour kept, so film details load through one shared path and the screen works again, with the imports and comment matching that choice.

Right now the file holds four conflict regions between HEAD and leadsafe, so it cannot compile at all. On the HEAD side, MovieDetailTask fetches the vod row through ContentQueries with code 21 cast to UpsertQuery, returns if infoLoaded is set, loads the PlaylistEntity with code 16, parses the server URL, calls get_vod_info through XtreamResponseParser into an XtreamVodInfo, and writes the result with a hand-written UPDATE on vod that uses coalesce on each column and sets info_loaded = 1. On the leadsafe side the task obtains a Movie, apparently from a flow that it filters for non-null and takes the first of, and when movie.detailsLoaded is false it calls tasks.loadMovieDetails with the Xtream client, the database scope, the dispatcher and the movie.

I take the leadsafe side. It already matches what the header comment there says, namely that MovieDetailTask works through tasks.MovieDetails, and it keeps the fetch-and-write logic in one shared place instead of a second copy inside this task. Merging the two bodies makes no sense because both would fire the same request. Keeping HEAD would mean dropping a shared loader that other code probably depends on.

The imports follow from that choice. UpsertQuery and XtreamVodInfo were used only by the HEAD body, so they go. Movie, filterNotNull and first come from the leadsafe side and stay. PlaylistEntity, XtreamClient, XtreamResponseParser, XtreamEpisode, SeriesRow and performSuspending stay as well, because the series part of the file, loadSeriesEpisodes, probably still uses them. I still need to confirm each one has a user, so the build doesn't complain about unused imports. The HEAD body also called a helper named bind. If bind lives in this file and nothing else calls it, it becomes dead code and I'll check that too.

The behaviour changes at the edges. HEAD returned quietly when the vod row or its playlist was missing. The leadsafe version waits until a non-null movie arrives, so if the row never appears the coroutine just suspends until the view model's scope is cancelled. That seems acceptable for a screen opened from an existing row. The skip flag also changes from infoLoaded on the query row to detailsLoaded on Movie, and I should check that both map to the same info_loaded column.

The HEAD UPDATE had a precise merge rule. Poster, rating and year keep any stored value, while plot, cast, director, genre, duration, backdrop and trailer take the server value when it exists. I need to read tasks.loadMovieDetails to see whether it keeps that same rule. If it doesn't, the merge quietly changes which values win, and that would have to be fixed in the shared loader rather than here.

A test should cover three things: the file compiles, a movie whose details are already loaded causes no get_vod_info request, and a movie without details causes exactly one request whose fields end up in the row with info_loaded set. A case where get_vod_info fails or returns nothing should still leave the stored poster, rating and year as they were.